When a thief mimic steals an item and the player logs out and back in, the item can come back twice: once on login and again when the mimic is removed. The player should get it back exactly once. Mimics near negative coordinates also land on the wrong ground column.

Right now the return path reads the stolen stack from the mimic's own "MimicStolenItem" tag and gives it to the owner, either into the inventory or dropped if it doesn't fit. That copy never learns that the item was already repaid. The login handling probably hands the item back from the player's "StolenItemData" and clears it there, so a thief that is reloaded and then removed pays out a second time. Reading what is still owed from the player's "StolenItemData" makes the player's record the single source. If it is already empty, the existing empty-stack check skips the give. A test should steal, take the thief out of the level, log the player out and in, re-add the thief next to the player and tick it. It should then check that the thief is removed and that exactly one of the stolen item is in the inventory.

Separately, the ground lookup casts the spawn coordinates with (int), which truncates toward zero. For negative x or z that picks the neighbouring column. Flooring all three coordinates before building the BlockPos fixes that. The same cast pattern in the haunting and hallucination spawn code needs the same floor treatment.